The bank account record class exposes its data under misleading names: the bank name sits in title, the account holder's name in url, the account number in status, the branch in label, and the IFSC code in code. Anyone reading the bank details screen has to keep that mapping in their head, which invites mistakes. The fields, getters and setters should be named for what they actually hold, and behaviour should stay the same.

Today TransferRecord has five plain String fields with setters that store values without checks. The bank details parsing fills them from the JSON keys: BNAME goes into title, ANAME into url, ANO into status, BRNAME into label, and IFSC into code. The adapter then reads them back in the same crossed way. toString joins title and status with " - ", which in practice means bank name and account number. Nothing is wrong at runtime. The problem is that the names do not match the data, and that is how mix-ups such as putting the account holder's name on the account number view get in.

I am renaming rather than adding well-named wrapper accessors over the old fields. Wrappers would leave two names for each value and keep the confusion alive. The fields become bankName, accountNumber, ifsc, branchName and accountName, and the getters and setters follow. The null-until-set behaviour stays. toString keeps its format and still prints "null - null" when nothing is set. touchHook is left alone, since the ACTYPE value is still passed to it and discarded. Every caller has to move to the new names: both the array and single-object branches of the parse, plus onBindViewHolder. Other users of the class still need a look. A test should check that each JSON key lands in the matching getter, and that toString gives bank name, then " - ", then account number.